In the fun zone quiz screen, when a question loads after a no-internet or status screen is already in the container, the question appears on top of the old screen and the old screen stays behind it. The question should take over the container cleanly, the same way the submission and status screens already do.

Right now initiateQuestionFragment builds the question fragment, passes the QuizQuestion in a bundle under "QUESTION", and adds it to container_question_fragment with TAG_QUESTION_FRAGMENT. The javadoc says plainly that this adds rather than replaces, and that the submission and status screens later replace the container's contents. Since the question can probably be loaded after a no-internet screen or a status screen has already been placed in that container, adding stacks the new fragment over the existing one. The old fragment stays attached, it can show through or take touches, and on a later reload a second question fragment piles up under the same tag.

The fix is to call replace instead of add, which matches how the other screens already treat this container, and to update the comment so it states the new behaviour. I also need to check whether any caller relied on the question fragment staying alive underneath. A test should show a no-internet screen, then load a question, and check that only one fragment is in the container and that it is the one found by TAG_QUESTION_FRAGMENT.